The date pickers in CmsQueryFragment cast the result of requireActivity() to Activity before building a DatimePicker, in both selectStartTime and selectEndTime. The cast is redundant, and the compiler and lint flag it. I want that noise gone, and the android.app.Activity import dropped if nothing else uses it, with the start-time and end-time pickers behaving exactly as they do now.

Both selectStartTime and selectEndTime build a DatimePicker from requireActivity() cast to Activity. requireActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast cannot fail and changes nothing at runtime. All it does is draw a "no cast needed" warning and keep the android.app.Activity import in the file. I'll drop the cast in both places and pass requireActivity() straight to the DatimePicker constructor. I'll also remove the import, but only after checking that no other code in the file still refers to Activity.

I considered storing the activity in a shared local or helper, but two call sites don't justify it. The pickers are still opened from click handlers while the fragment is attached, so requireActivity() behaves exactly as before. Because nothing changes at runtime, there is no new behaviour to test. The checks are that the file compiles without the warning and that both pickers still open and set their times.